When a feed ad loads and is laid over the page, the controller reports the ad's width and height back to the page. Those values come out wrong, inflated by the screen density instead of being in dp, the unit the page uses for sizes. On an xhdpi screen, an ad view 120px high should be reported as 60, and it is not. The page needs the true dp size so it can lay out around the ad correctly.

In FeedAdViewController, once the ad is loaded, a runnable puts the width and height into jsonObject3. It does this in three places. The first is the width, taken from adWidth. The second is the height, read inside the global layout listener when viewGroup.getHeight() is not yet positive. The third is the height in the else branch when it is already known. All three pass the value through ScreenBitmapUtils.dpToPx. But getHeight() returns pixels, so this multiplies a pixel value by density a second time. The page expects dp, so each call should be ScreenBitmapUtils.pxToDp instead. The keys come from StringDecoder and I leave them as they are. Only the conversion changes.

I fix all three sites together so width and height stay consistent, including the deferred listener path. adWidth probably also holds pixels at this point, since it gets the same treatment as the height, but I should check where it is computed before assuming that. pxToDp depends on the metrics that ScreenBitmapUtils.initMetrics sets up, so a test has to call that first. The test runs at xhdpi (density 2), fires onLoaded, adds a 120px-high view to the ad container, idles the looper, and asserts that the last message the page hears reports 60. That pins down the dp conversion on the listener path.